Result callbacks across the app disagree on method names. The same three outcomes are called onSuccess/onFailure/onProgress in some classes, onValue/onStrings/onTime in others, and onStart in another. The search report callback also still points at the old search helper class. That makes the callback contract hard to read and blocks moving everything onto one shared callback interface. The search reporting callback should use the shared result/error/cancel naming, refer to the current search request helper, and behave exactly as before.

SearchReportCallback wraps another ResultCallback2 listener. On a successful BookDetailInfo it stamps each card, increments owner.mSearchOffset once, and then notifies the listener. An empty or missing item list skips the stamping but still notifies. On failure it forwards the error to the listener and then records an "SS01000" statistics event carrying the search word. The third callback simply forwards its long argument. Today these are named onSuccess, onFailure and onProgress, and the owner is typed as SearchHelper.

The shared ResultCallback2 interface is moving to onResult, onError and onCancel, each taking a trailing long, so this class has to override the new names. It also has to forward using those names, because the wrapped listener is the same interface type. The owner becomes SearchRequestHelper. That class probably still has to expose a mSearchOffset field visible to this class, and I should check that.

I rename only and leave the bodies alone. The old onProgress maps to onCancel and simply forwards its argument, as it does now. I won't read any cancel-specific meaning into it. Many other implementers have to be renamed too: news, rank, subscribe and article callbacks, and the web analysis fallback. Any that stays on the old names will stop compiling once the interface changes, so I need to look for stragglers across the project. A test should check three things. A non-empty result advances the offset once and reaches the listener's onResult. An empty list leaves the offset as it is but still notifies. onError forwards the error id and message before the statistics are recorded.